The device wrapper decides which carrier the player is on (none, Mobile, Unicom or Telecom) from the SIM's operator code, while the IMSI is read separately through the same wrapper. The game therefore has two independent ideas of the carrier, and they can disagree on a phone whose operator code and IMSI point at different networks. Carrier detection should follow the SIM's IMSI, the same way the HTTP side already classifies it, so the game has one answer for which carrier's payment channel and messages to use. The tests should set up a phone by its IMSI alone.

Right now `DeviceWrapper.getTelecomOperators` calls `getSimOperator()` through a small `telephony()` helper. It returns `Operator_None` for a null or empty code, `Operator_CM` for "46000", "46002" or "46007", `Operator_CU` for "46001", and `Operator_CT` for anything else. `getImsiNumber` uses the same helper to read the subscriber ID. So the carrier comes from one field and the IMSI from another, and nothing keeps them consistent. The test base class reflects this split: `GameTest.start` takes both an IMSI and an operator code and sets each on the shadow `TelephonyManager`.

`HttpWrapper` already has `getRealTelecomOperators`, which probably classifies the carrier from the IMSI. I'd rather delegate to it than write a second IMSI prefix table inside `DeviceWrapper`. A copy would drift from the HTTP side, which is the same disagreement I'm trying to remove. I still need to confirm that it returns the same `Operator_*` constants and treats a null subscriber ID as `Operator_None`, because the no-SIM paths depend on that. Once `getTelecomOperators` stops using the telephony helper, `getImsiNumber` is its only caller, so I'll inline the lookup there and drop the helper. The comment will say the classification is by IMSI.

For the tests, `start` loses its operator parameter and only sets the subscriber ID. That means dropping the `ShadowTelephonyManager` import and local variable, and changing every caller in PurchaseTest, DeviceAndAnalyticsTest and HttpWrapperTest to pass only the IMSI constant or null. Keeping the operator code in the tests would now just be dead setup, and it would suggest it still matters.

The existing purchase tests already pin down the behaviour I care about. A null IMSI gives the "请使用电信SIM卡支付!" toast. TELECOM initialises EgamePay and resumes EgameAgent. UNICOM pays and records code "010". MOBILE and no-SIM follow `NativeGame.isDebug`. With the operator code gone from setup, these pass only if the IMSI alone selects the right carrier.